Many call sites still carry explicit casts on values from collections and accessors that already return the right type. Examples are `(CurveInfo)` on data set lookups, `(CurveData)` on a tech group's draw lines, and `(String)` on the request param table. These casts are leftover noise. They hide the real element types and draw redundant-cast warnings, so real problems get lost among them. The wanted outcome is that every such cast goes, in this loader and in the related files, with no change in behaviour.

In `CurveDataLoader`, several lookups cast results that are probably typed already. `dataSet.getDataSet(0)` and `getDataSet(1)` are indexed by `Integer.valueOf(techId)`, and the result is cast to `CurveInfo`. The same happens in the `v_len` branch through `stuffCurveStruct`. In `findTechData`, `techGroup.getDrawLines().get(techId)` is cast to `CurveData`. The "ggqq" value from `requestInfo.request.getParamTable()` is cast to `String`. If those maps are generic with those value types, every one of these casts is redundant. I still need to check the declared types of `getDataSet`, `getDrawLines` and `getParamTable` before I drop each cast. If any of them is still raw or declared as Object, removing its cast won't compile. The fix there is to type the declaration, not to keep the cast.

Some casts must stay, and the task sets them apart. A cast from `Object`, like `(String[]) message.obj` in the handler, stays. Only the doubled `(String[]) (String[])` collapses to one. `((Integer) paramRuntimeParam.getValue()).intValue()` keeps its Integer cast and loses only the redundant `(int)`. In `FirstPageGridAdapter` the `(CharSequence)` on the label list stays. Only the `(Integer)` on the icon list goes.

Behaviour should not change. A generic `get` already inserts a checkcast, so any ClassCastException happens at the same point. The null checks stay as they are: the `!= null` guards around `getDataSet(...).get(...)` and the `str != null && str.equals("true")` check. The double lookup in the `v_len` branch stays too. In `PrepayListAdapter`, the shown-index value is passed to `List.get(int)` without the `(Integer)` cast, so auto-unboxing still does the conversion it already did after the cast. I need to confirm that `getShownIndexes` returns a list of `Integer`, so the call still resolves to `get(int)`.

Tests only need to show the code is equivalent. A clean compile with no redundant-cast warnings is the main check. Existing loader tests should still pick data set 0 before 1 for a tech id. They should leave `curveData` null when neither set has the id, and they should set `ggqq` only for the exact string "true".